Tapping share in the web view has to open the share popup reliably, with the preview image. Right now the handler builds and shows the dialog on a background thread, so the popup can fail or crash instead of appearing.

The `onEvent(PopupShareEvent)` subscriber runs with `ThreadMode.BACKGROUND`. It fetches the image with `ImageUtil.getBitmapFromUrl(event.imgurl, 5000)`, which is probably a blocking network call with a 5000 timeout. That part belongs off the main thread. But the same method also constructs the `ShareDialog` and calls `show()` there, and Android UI work has to happen on the main thread. That mismatch is the cause. Switching the subscription to `ThreadMode.MAIN` would fix the dialog but move the bitmap download onto the UI thread.

So I keep the download in the background subscriber, hold the bitmap in a final local, and post the dialog creation and `show()` through `runOnUiThread`. The event parameter becomes final so the runnable can read it. The dialog context has to be `WebActivity.this`, because `this` inside the runnable is no longer the activity. I leave both `setImg` calls as they are. If the fetch returns null, the runnable still passes it to `setImg` unchanged. One case still needs a look: the activity might be finishing when the runnable runs. A test should check that the dialog is shown on the main thread and that the bitmap fetch does not happen there.